On devices older than KitKat (SDK below 19), the remote fragments never send anything. The IR check relies only on the "android.hardware.consumerir" system feature. Older phones expose their emitter through an "irda" system service instead and do not report that feature. As a result, the irda setup is skipped and every button press does nothing. These devices should be treated as having IR when the irda service is present, so they can transmit. Behaviour on KitKat and later must stay exactly as it is.

In this fragment, the view setup assigns hasConsumerIr from PackageManager.hasSystemFeature("android.hardware.consumerir") on every SDK. The init branch at the end of the method calls initConsumerIrManager on SDK 19 and above. Below 19, it looks up the irda service only when hasConsumerIr is true. The onClick path then invokes irsendMethod on irdaService, and both are set only by initIrdaService. Pre-KitKat devices probably never report that feature string, even when their "irda" service works. So on the older path the flag is false, initIrdaService never runs, and nothing is sent.

I could drop the flag from the pre-19 init condition and null-check the service inside initIrdaService instead. But hasConsumerIr is also what the send paths consult, so it has to mean "this device can transmit." The simplest consistent fix is to change how the flag is computed. From SDK 19 on, it keeps the feature check. Below 19, it becomes getActivity().getSystemService("irda") != null. That null check also covers the case where initIrdaService would call getClass on a null service. The SDK 19+ branch still calls initConsumerIrManager whatever the flag says, and I leave that alone.

The same assignment is repeated in the other remote fragments, so each one needs the identical version split. Their comments describe the irda branch as gated on the consumer IR feature, and those need rewording here and elsewhere to say it depends on the service existing. A test should cover three cases. A pre-19 device with an irda service should get a true flag, run initIrdaService, and send. A pre-19 device without one should get false, with no lookup and no crash on click. On SDK 19+, the flag and behaviour should be unchanged.